The Compose UI code in this module uses inconsistent, per-file names for the same core concepts. One file says Boxes, another BoxPolicies. One says ModifierMaterializer, another ModifierResolver. Node factory and setter types carry ad hoc names. Readers can't tell these are the same Compose building blocks. The names should be brought onto one shared vocabulary across files so the code reads consistently and is easier to maintain.

In the wallet screen lambda, the box layout block builds its measure policy with Boxes.measurePolicy. It resolves the modifier through ModifierMaterializer.materialize and holds the node constructor as a ComposeNodeFactory. The key-hash setter is typed ComposeNodeKey. Sibling files use different names for the same things. The avatar code, for example, uses a box-layout helper, ModifierResolver, and the same node factory and setter types. The problem is purely one of naming. The emit sequence stays identical: start the reusable node, create or reuse it, then set the measure policy, the locals and the key hash. The inserting-or-changed check on keyHash is the same in both spellings.

I'll rename these to the shared vocabulary: BoxLayouts for the box policy helper, ModifierResolver for materialization, NodeFactory for the constructor's type and NodeSetter for SET_KEY_HASH. I'll only rename, not restructure, so behaviour stays put. I'm keeping local variable names like composeNodeKey to hold the change down, even though they now read slightly oddly against their new types. Other files get the matching renames: Composer, Modifier, MeasurePolicy, CompositionLocalMap. Whether the old names still have callers elsewhere needs a look before removing them. No new behaviour needs testing. The main check is that everything compiles and that rendering of the wallet box, including skip and recomposition, is unchanged.